The class that tracks the visible portion of the map and holds the static cameraX/cameraY scroll offsets is called MapView, a name that hides its real job. Readers of GameScreen have to guess that MapView.cameraX is the camera position. The class should be called Camera, and every reference in GameScreen, including the static world field and its type, should use that name. Behaviour must not change.

GameScreen keeps a static field named world whose type is MapView. enterMap creates it lazily when it is null, then calls loadLevel on it. Several places read the static MapView.cameraX and MapView.cameraY directly. The widget draw loop offsets each visible sprite by their negation. The scripted action with b[1] == 10 builds a short array holding the current camera coordinates, with b[5] as the last element when b.length > 5 and 1 otherwise, and inserts it at the front of pendingActions. The class is mostly used for its camera offsets, so the MapView name misleads.

I am going to rename the type to Camera rather than add a Camera wrapper or alias around MapView. A wrapper would leave two names for one concept and double the static state for cameraX/cameraY. I am also keeping the field name world as it is. It is public and static, so renaming it would spread the change into every caller that reads GameScreen.world, and the type rename alone fixes the confusion.

The class file itself and any other file that imports or references the old name probably need the same update. Those still need a look, because a leftover reference would break the build, not the behaviour. No logic changes, so a test should show that camera offsets applied to sprites and captured by the b[1] == 10 action are unchanged after a level load.